In the discussion comment box, @mentions break once the text around them is edited. If someone types or deletes text before an existing mention, the stored mention positions no longer match the text. A later backspace can then fail to remove the whole mention, or can delete the wrong characters, and the tagged user IDs drift out of step. Mentions should follow the text as it is edited.

Right now this watcher tracks each mention in `activity.maps` and `activity.userIDs`, keyed by the index of the mention's last character, and the map value is the mention's length. A deletion that lands on a key removes the mention text with `delete(start - length, start)` and drops both entries. No other edit touches the keys. Any insertion or deletion earlier in the text leaves every later key stale. DiscussFolderDetailActivity already has a private `shiftMentions` that rebuilds both maps: keys at or past `start + before` move by `count - before`, and keys inside the edited range are dropped. I will move that logic into a shared `Util.shiftMentions` and call it from this watcher and the other TextWatchers that have the same bug.

The order inside the mention-deletion branch matters. Calling `delete()` on the Editable probably fires the watcher again. So I first read the length with `remove`, then remove the userID and shift the remaining keys, and only then delete the text. If I deleted first, the nested callback would see maps that had not been shifted yet. The ordinary-edit path also shifts before the `ATPosition` check.

Tests should pin down several cases: typing before a mention moves its key, deleting inside a mention's range drops it, and backspacing at a shifted key still removes exactly that mention and its userID.